Two view managers misbehave. When images are matched to one height across a row, horizontal margins on a child are ignored, so the scaled row comes out wider than the parent it has to fill. Setting the checked state of a CheckedTextView through CheckToggleManager's setChecked should actually check the view and tell the change listener, the same way a user tap on a CheckBox does. Both fixes are needed because layouts built on these helpers look or behave wrong today, and each needs a test.

The current matchImage test fills a 300-wide, 100-high root with two images, a 100x50 and a 40x40. It expects 300x100, 200x100 and 100x100, meaning MatchImageManager divides the root width by the summed aspect ratios and takes no account of child margins. Once an image has a right margin, that margin is added on top of the computed widths, and the row overshoots the root. The fix is to take the horizontal margins of the children away from the available width before solving for the common height. With a 20 right margin on the first image, the ratios 2 and 1 share 280 pixels, which gives a height of 93 and widths of 187 and 93, while the root keeps its 300 width. I am extending the existing test rather than adding a new one, because the old no-margin case is just the zero-margin form of the same rule. Fractional results are rounded, and the expected values pin that rounding down. The FIT_XY scale type check stays as it is.

For CheckToggleManager, the existing test only covers clicks on a CheckBox. Setting the state in code on a CheckedTextView probably either leaves the view unchecked or never reaches the change listener. The manager should treat any Checkable the same way and fire its listener when the state changes. The new test builds a CheckedTextView and records v.isChecked() from inside the listener. It then asserts that the view ends up checked and that the listener saw true exactly once, which also guards against a double notification.

Other tests change alongside this, covering transactions in the database helpers, the section bar getter and child activities. I still need to check that nothing else depends on the old margin-blind sizing.